The download queue can sometimes run two downloads at once, even though it is meant to run one at a time. When a download finishes while a new task is being added or the queue is being resumed, a second worker thread can start alongside the next queued task. The result is parallel downloads, duplicated work, and possibly the same task running twice. The queue should never have more than one task running, however adding, resuming and finishing overlap.

Today the worker's run method clears its own running flag with no lock held, then calls onTaskFinish. Inside the tasks lock, onTaskFinish removes the task if it succeeded and picks the next one. It then leaves the lock before it posts the event, checks for network errors, and starts nextTask. The code that starts a task from the queue, and resume, work the same way: they decide under the lock but set running and start the thread after they release it. So once running is false, another caller can see that nothing is running and start a task of its own. Meanwhile onTaskFinish, already outside the lock, starts its nextTask too. Two paths can also pick the same task and both start it.

The fix is to make deciding and starting one step under the tasks lock. Running is cleared inside the locked block in onTaskFinish, not in run. The event post, the pause-on-network-error check, and starting the next thread all move inside that block. The other two start points move their flag set and thread start inside their own synchronized blocks. I could add a separate guard flag or a single-thread executor, but the checks already sit under this lock, so widening it is the smallest coherent change.

Some edge cases still need a look. pause() is now called while holding the tasks lock. I need to check that it doesn't take another lock in an order that could deadlock. Also, paused is read inside the lock, but a pause from another thread probably isn't synchronized on the same monitor. handler.post is only queuing, so holding the lock while it runs is fine. A test should finish a task while addTask or resume runs at the same moment, and assert that no more than one task ever has running set.